The parcelable extra that components pass to each other holds only a title, message, action and url. That is not enough for a deep link to say where it should lead. The main activity needs the link's target, meaning its type plus an app id or a related id, so it can open an app detail page, a post or a special. Those values must survive being passed through an Intent.

Today ResolveExtra holds four nullable strings: title, message, action and url. The Parcel constructor reads them in the same order writeToParcel writes them. The main activity's deep-link handling calls getType(), getAppId() and getRelateId() on the extra. It branches on types such as "app", "post" and "special", and it checks each id with StringUtils.isEmpty before launching a screen. The class has no such fields, so that target information has nowhere to live. I am adding three String fields, appId, type and relateId, each with a plain getter and setter to match the existing style. Packing them into url or action would push parsing onto every caller, so I am not doing that.

The key constraint is Parcel ordering. I will append the three fields at the end, in the same order, in both writeToParcel and the Parcel constructor, and I will update the constructor comment that records the order. I am also rewording the class comment, since "four strings" is no longer true. Any of the new fields can be null, and writeString/readString round-trip null fine. The call sites already guard with isEmpty. Whoever creates the extra, probably a push or link receiver, still needs a look to make sure it fills the new fields. A test should write a fully populated extra and a partly null one to a Parcel, read each back through CREATOR, and check that all seven fields match.